The EWS item-to-message converter no longer builds against the message model it fills in. The model's fields for the attachment flag, attachment list, conversation topic, flagged state and timestamp have different names or types than the converter expects. The converter should populate those same fields again, with no change in behaviour, so that EWS sync compiles and messages keep their data.

Today the converter writes to `message.hasAttachments`, `message.attachments`, `message.conversationTopic`, `message.flagged` and `message.timestamp`. The message model it targets probably names these `flagAttachment`, `threadTopic`, `flagFavorite` and `timeStamp` instead. Its `attachments` field is probably typed as an `ArrayList` rather than a read-only `List`, so assigning the list that `convertAttachments` returns no longer type-checks. The fix is to point each assignment at the model's real member and wrap the attachments in `ArrayList(attachments)`. Renaming the model back would be the other option, but it would ripple into every other user of the model, and the fields the converter writes are the only ones out of step. The new copy also keeps the model from sharing a list with the converter.

The logic has to stay exactly as it is. An empty attachment list still leaves the flag and the list untouched. The S/MIME path still sets the attachment flag. `conversationIndex` is still only written when present. Only `FlagStatus.Flagged` counts as flagged, so Complete stays unflagged. Drafts still take `lastModifiedTime` and other items take `dateTimeReceived`. I still need to check other writers of these fields for the old names. Tests should pin down each of these cases against the renamed fields.